The video-list building loops in SportDetailActivity index the video list through redundant int casts, (int)(i / 2) and (int)i, on values that are already ints. This is noise that makes readers wonder whether some type conversion matters. Drop the casts and keep the behaviour identical.

Two loops in SportDetailActivity look up the current Video with train.getVideos().get(...). When explanation is on, the loop runs i from 0 up to twice the list size and takes index (int)(i / 2). The explain-off loop takes index (int)i. In both loops i is an int, so i / 2 is already integer division and yields an int. Each cast is a no-op that suggests a floating-point or long value where none exists. Removing both leaves the same index values, so each video is still visited twice in the first loop and once in the second.

I am not changing the loop bounds or the train_count handling, only the index expressions. Nothing else depends on the casts. A test should pin down that the built sequence is unchanged, for example the A-explain, A, A, A, B ordering the comments describe.